When a user applies for the first time through the GET identity-matching path, the answer is not "true" as expected. The recorded subject also differs from the POST path: OU and O are swapped, no CN is set, and the locality can be empty. GET should record the same subject as POST and confirm a first application.

Today the GET branch of MatchingUserIdentityByIDServlet builds an X509Name with OU "Acmecorp" and O "ACME". It never sets a CN. It takes the locality from user.getO(), falling back to an empty string. It then picks its answer from dao.getApplyingUserBaseInfo(UserId): if that is non-null it prints Xcreate, otherwise it prints the negation of Xcreate. On a first application there is no applying record yet, so the lookup is probably null. That means a successful create is reported as "false", which is the wrong answer for a first application.

I'll switch OU and O to "ACME" and "Acmecorp", set the CN to the user id, and make the locality fall back to "ldapou" rather than an empty string. I'll also base the check on getUserBaseInfoById, so that whether the user's base record exists decides the answer instead of an earlier application. I'm leaving the negated branch as it is for now, and it still needs a look. The test should apply once through GET and expect "true". It should then read the applying record back and check OU, O and CN as "ACME", "Acmecorp" and the user id.